In the webinar audience setting block, when the request to update audience IM permission fails, both the send-message and send-reaction switches get turned off. That is true even when only one was toggled. After a failure, both switches should show the permissions the dependency actually reports, so the UI matches real state.

Today the error callback of the updateAudienceImPermission request logs the error message and then calls setSendMsgChecked(false) and setSendReactionChecked(false). So a failed toggle of one switch also clears the other, and a failed attempt to turn something off leaves it off even though the server never changed it. The right source of truth is the view dependency. It exposes isSendMsgAllowed() and isSendReactionAllowed(), and the listeners already compare against it. I'll read both values and feed them into the setters, treating a null result as false via == true. Using viewDependency?.let means that if destroy has already dropped the dependency, the callback does nothing. Resetting to false there would be wrong anyway, since the block is going away.

The listeners return early when the new state already matches what the dependency reports. That should keep these programmatic sets from sending another request, though I'd still check it. The file header comment describing the error behaviour needs updating too. A test should fail the request after toggling only one switch and assert that both switches end up at the dependency's values, including the one that was not touched.